On the home device list, tapping a device that should open its channel list does nothing. The same happens when opening a device's info page from the list. The calls that launch these screens are commented out with "(issue 10)" markers, in the list fragment and in the home menu fragment. Users cannot reach a multi-channel device's channels or view its settings from the home screen. The wanted outcome is that these taps open the channel list, and that the info action opens the cloud device page for source-1 devices or the local device page for IP and SN devices.

Right now HomeDeviceListFragment has several tap handlers. Each one splits on whether the device can go straight to playback. The playback branch starts a background thread and works as intended. The other branch holds only a commented-out call to ChannelListActivity.start with a "(issue 10)" marker, so the tap silently does nothing. The info handlers are the same: they check getDeviceSource() == 1, and both the DeviceInfoActivity.start and LocalDeviceInfoActivity.start calls are commented out. The source comparison still runs, but neither outcome goes anywhere. HomeMenuHomeFragment has the same pattern at its "直接进入频道列表" branch and in its info handler.

The cause is plain. These navigations were switched off while issue 10 was open, and nothing turned them back on. The target activities and their static start methods are probably available again now. I still need to check that ChannelListActivity.start takes a context, device id and source, and that LocalDeviceInfoActivity.start takes an activity, id and source, as the commented code expects. If the signatures have drifted, restoring the calls will not compile.

The fix is to bring back the original calls exactly as written, with the same arguments. I could route everything through one shared helper, since the same ChannelListActivity call repeats in about six places. That would mix a behaviour fix with a refactor, though. The playback branches around these calls differ by mode and by favorites handling, so I will keep each call where it sits. I keep requireContext() for the channel list and the cloud info page and requireActivity() for the local info page, because that is what the existing code already passes.

There are a few edge cases. These handlers run on the main thread in response to clicks, so requireContext() should be valid while the fragment is attached. The else branches never touch the background thread the playback path uses, so there is no off-thread launch here. In favorites mode a tap still plays the whole current group, and I am leaving that unchanged. In the info handler the early return that comes before the source check still guards against bad data. Other "(issue 10)" markers may remain in files I am not editing here, and I should search for them so no navigation stays stubbed out.

Tests should pin down each route. A tap on a device that takes the non-playback branch should launch ChannelListActivity with the device's id and source. The info action on a source-1 device should launch DeviceInfoActivity with its id. The info action on an IP or SN device should launch LocalDeviceInfoActivity with its id and source. Each should be checked from both the list fragment and the home menu fragment. A Robolectric-style check of the next started intent would cover this, with no change to the playback paths.